The Hilt-style fragment base classes, such as EventFragmentBase and DetailsFragmentBase, decide whether the getContext fix is disabled through a local compat helper. They should rely on the flag check that Dagger Hilt itself provides. That keeps their behaviour in step with the library's own setting and drops the duplicated shim.

Right now each generated-style base fragment wraps super.getContext() in a LayoutInflaterContextWrapper the first time hiltContext is null. In that same step it sets contextInjected from ContextUtils.isGetContextFixDisabled(super.getContext()). That helper lives in our compat package. It is a second copy of a decision Hilt already makes, so it can drift from whatever Hilt's flag actually says. I'll swap the call for FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags and replace the compat import. The argument and the assignment stay the same, so the only thing that changes is which code answers the question.

I'm not writing a new wrapper, because the point is to read Hilt's own flag directly. The same edit has to go into every fragment base that imports ContextUtils. After that I'll check whether compat.ContextUtils has any callers left and remove it if it has none. The build also needs a Hilt version that ships this flags class. A test should confirm that contextInjected follows the Hilt flag both when the fix is enabled and when it is disabled.